On the first new breast pump's page, the pump can report a level before the app has read any mode from it, for example a lactation level on dp 5. When that happens, the page closes or breaks instead of staying open. The page should remain visible and keep showing the pump's details, such as the battery. A level that arrives before a mode is known should simply not be applied, because it belongs to no current mode.

In the DP-report handler of NewBreastPump1Fragment, each level branch (level_lactation, level_breast_sucking, level_suck, massage_level) checks whether it matches the current mode by calling bpMode.equals with a literal. While bpMode is still null, which is the case when no mode has been read yet, that call throws a NullPointerException on the first level report. That is probably what takes the page down. The intended rule is already there: a level is applied, and cached under its per-mode "_1" key for case -4, only when it belongs to the current mode. An unset mode should fall out of that rule as "no match".

The smallest fix is to flip each comparison to "literal".equals(bpMode). A null mode then yields false, the level is neither applied nor cached, and the rest of the branch, including the bpStart check, is untouched. I could add a separate null guard ahead of all four branches, but that spreads the meaning across two places. Reversing the comparison keeps one condition per branch. I'll update the comment so it says that no level applies while bpMode is unset. Other bpMode.equals uses in the fragment still need a look.

A test should open the page for a new pump, set the static bpMode to null by reflection, and push a dp 5 level report. It should then assert that breast_pump_show stays visible and that tv_battery still shows the pump's battery value.